The menu list's diff callback reports unrelated rows as the same item. Two categories with different ids, a product next to a popular category, or the closing colophon row can all be matched with each other. The list then animates and rebinds the wrong rows after updates. Each row kind should match only a row of the same kind with the same identity.

Today `areItemsTheSame` compares `(oldItem as? ProductGroup)?.defaultSize?.id` against the same expression for `newItem`. When neither item is a `ProductGroup`, both sides are null, and null equals null, so the result is true. That covers every pair of categories, popular categories or colophons, whatever their ids. Mixed pairs fail too. A `ProductGroup` against a non-`Category` row misses the first check. It then reaches the `Category` comparison, where both casts give null, and it also returns true. The nullable casts are what collapse distinct rows into one.

I'll make the identity check type-aware. When both items are `ProductGroup`, compare their default size ids. When both are `Category` or both are `PopularCategory`, compare their ids. Anything else, including mixed types and rows with no id such as the colophon, falls back to plain equality. Mixed types then come out false. The colophon's equals probably makes two instances compare equal, but that still needs a look. Tests should check that two categories with different ids are not the same, that a product against a category is false, that equal ids within a type are true, and that two colophons match.